In the real-time data list, rows that shouldn't respond to taps sometimes open the talk session alert screen. This happens after scrolling, when a recycled row keeps the tap behaviour of the row it last showed. Only the intended row should open that screen.

In onBindViewHolder, one conditional branch colours holder.value with "#09aeb0" and sets a click listener on holder.parentLayout that starts TalkSessionAlertActivity. No other path touches the listener. The comment already notes that a recycled holder may keep the click from an earlier bind. RecyclerView reuses holders, so once a holder has been bound to the clickable item, it keeps that listener when later bound to any other item.

The fix is to reset the listener with setOnClickListener(null) in an else branch, so every bind leaves the row in a known state. Setting a listener everywhere and checking the position inside onClick would also work, but clearing it is simpler and keeps the existing branch as it is. I'll update the comment to match. The text colour has the same pattern of being set in only one branch, so it probably needs a look too. A test should bind a holder to the clickable item, rebind it to another item, and check that a click starts no activity.